The device tests cover app switching and custom animations, but nothing exercises the on-device menu: stepping through entries with the buttons, changing volume and brightness, toggling Pause and Hold, or the MQTT entries that come from a config file (or a red cross when that file is missing). Messages sent from nodes are not checked either. The USB matrix test only waits for a lit frame. It does not confirm that the connection handshake finished or that the device's own messages get back over serial. These paths need regression coverage.

The USB matrix test turns on `USBMatrix`, restarts the connection, and waits for the port-opened log. It then waits for any serial frame with lit pixels and checks that `0x0C` was received. A lit frame says little about whether the host and device actually finished connecting. I will wait for the "Matrix connected!" log line instead. I also want to check the return direction: I send a `LEFT` gesture over serial and wait for a frame with brightness 0, which is probably the fade of the app switch. That shows the device's messages come back framed the same way as the host's.

The menu has no coverage at all, so I will write the tests as scripted button walks. Each step is a string such as "left VOLUME" or "middle_long -". A small `menu` helper splits the step, presses the button (long if the name ends in `_long`), and waits with `next` for a frame whose text equals the expected label. I use `next` rather than `waitFor` so that an old frame cannot satisfy the check. The "-" step means the menu closes, so the helper waits until `functions._inmenu` is false. The helper returns the matching frame so callers can check pixel colours on it.

For volume and brightness, I open the menu with a long middle press. I check that it shows REMIND and that sound "play 4" was played. The walk goes to VOLUME, raises it from 20 to 21, backs out and leaves, then goes into BRIGHT and steps from 50% to 55%. I then assert `brightness()` is 55 and that the last sound is "play 5", the volume sample. At the end I step back to 50% and leave, so later tests start from the same brightness.

Pause and Hold are harder because each one reloads the app after a delay and a fade. A `reloaded` helper waits for a brightness-0 frame, then waits until neither `main._isswitching` nor `matrix._lock` is set. Without that, the next walk could start in the middle of the reload. I check the tick and cross by pixel colour: green at (31,0) after pausing, red at (24,0) after resuming, green again for Hold. I also check `main._apppaused` and `main._apphold`. In the finally block I call `main._holdapp` on the host to release the hold, because a held app would break the app-switching tests.

The MQTT entry has two edge cases. With no `config/mqtt.json`, pressing it should show a red cross, which I detect by red at (12,4) and white at (16,4), and then return to the MQTT label. After that I write a two-entry JSON file. The entries should show as LAMP and FAN, and sending one should give a green tick at (20,0). The file is deleted in the finally block so a failure does not leave it behind for other tests.

For nodes, I publish to `awtrixnode` a message with name `door` whose command data is "DOOR OPEN". I wait until `nodeserver._savednode` contains the key. The message is only queued when the app loop wraps, so I trigger one transition and accept any frame, then trigger another and expect the text DOOR OPEN. Probably the loop length could affect this, so it still needs a look if the loop has more than one app at that point. No production code changes. These tests only pin down behaviour the device already has.